Hovering over a quantifier in a proof, or measuring a formula, calls getGraphics() directly. Each call leaves a graphics context that is never released, and a component that is not yet on screen may have none. Hovering and repainting should be reliable and should not leak contexts.

In Quantifier, paintComponent calls getGraphics().getFontMetrics() even though a Graphics g is already passed in. mouseEntered and mouseExited call paintComponent(getGraphics()) and never dispose the context they get. getGraphics() creates a new context each time, and it can return null for a component that is not displayable. The metrics should therefore come from g, the context Swing already supplies. The forced repaints should hold the context in a local, paint with it, and then call dispose(). I keep the immediate repaint rather than switching to repaint(), because the comment says the hover feedback is meant to appear at once. LineElement's setPrimaryHilight and setSecondaryHilight have the same pattern, so they need the same fix.

Formula measures its size with getGraphics() in what is probably its constructor, where no graphics exists yet. It should use getFontMetrics(DEFAULT_FONT) instead. Formula's paintComponent sets the font and colour on g, so it should work on g.create() to leave Swing's graphics as they were. A test should check that a one-letter formula's width equals the bold Arial 12 string width.